The channelGoesOnline test in PPPManagerTest is unreliable. The status list it inspects can still be receiving callbacks while the test reads its first three entries, so the assertion can fail or throw intermittently. The test should check the initial status sequence without racing against status updates that arrive later.

The test starts a channel, waits until PPPControl.isAdmin(UID) is true, then compares mStatus.subList(0, 3) with 0, 1, 2. mStatus is probably filled from a status callback on another thread, and more statuses can arrive after the admin check passes. A subList is a live view of its backing list. If the list changes while assertEquals is walking or printing that view, the call can throw ConcurrentModificationException, or the comparison can see a list in an inconsistent state. That makes the test fail at random even when the channel goes online correctly.

My fix is to copy mStatus into a new ArrayList<Integer> first and take the sublist of that copy. The assertion then works on a fixed copy, while new statuses keep landing in the original list. I prefer a copy over synchronizing every access to mStatus, because only this read needs a stable view. Copying can still race in theory, unless mStatus is a thread-safe type such as a synchronized or copy-on-write list; I still need to check how it is declared. What the test should pin down stays the same: the first three statuses are 0, 1, 2, and the channel then reports as connected.